In `syncLibrary`, the note explaining that a sync cancelled by a logout ends the service the same way a failed sync does sits loose at the end of the task body, where it reads like part of the loading logic. It should live in the function's documentation so readers find it.

Right now `syncLibrary` hands `runTask` a block that clears the sync flag through `saveSyncLibrary(false)` and then calls `loadLibraryIssues()`. A trailing comment about logout cancellation dangles after those calls, just before the closing brace. The behaviour it describes actually belongs to the `onCancel` callback, which calls `view.onLibrarySyncError()`. `onSuccess` routes to `onLibrarySync()` and `onError` to `onLibrarySyncError(error)`. Placed where it is, the comment looks like it explains the load step, which misleads anyone reading the block.

I could attach it to the `onCancel` argument. But the whole argument list sits on one line, so an inline comment would mean reformatting the call. The KDoc already explains the sync flag's life cycle on failure and interruption, so folding the cancellation note in there keeps all the outcome rules together. This is a comment-only move with no change in behaviour, so existing tests of the cancel, error and success paths should pass untouched and no new test is needed.